StatisticsTest registers a request-queue listener in setUp and never unregisters it. Listeners from earlier tests stay attached to the shared queue and keep recording into stale lists, and a queued request with no body makes the helper throw. Each test should observe only its own requests, and bodyless requests should not break recording.

Right now setUp calls NetWorker.getRequestQueue(app).addRequestEventListener with a fresh lambda every time. Each lambda captures that test instance's posted list, and nothing ever removes it. Whether the queue is shared across tests depends on NetWorker's caching, which I still need to check. If it is shared, listeners pile up: every REQUEST_QUEUED event runs every earlier test's lambda, which calls body(request) and appends to a dead list. The body helper wraps request.getBody() in new String(...). A null body throws, and the helper rethrows that as an AssertionError, so one bodyless request can fail a later, unrelated test.

The fix is to hold the listener in a final field, postedBodies, so that the same reference can be passed to removeRequestEventListener in an @After tearDown. An inline lambda can't be removed afterwards, so the field is what makes unregistering possible. In body, I'll treat a null getBody() as an empty string rather than letting it fail. Other exceptions still become AssertionError. The existing tests should keep passing, and requests with a null body should now record as "".